Leaving the camera connection screen while it is still broadcasting the sound wave does not stop it. The forced-stop callback starts sending again, so the sender keeps going and keeps a reference to the destroyed screen. Closing the screen should end sending for good.

Today `onDestroy` clears the animation and calls `SoundWaveSender.getInstance().with(this).stopSend()`, but leaves `isNeedSendWave` as it is. The `onStopSend` callback restarts sending whenever that flag is true, calling `stopSend()` and then `sendSoundWave()`. Only `onNext` clears the flag, and that happens only when a device answers. So if the user leaves before any device responds, the stop from `onDestroy` can probably bring the callback back, and the singleton sender ends up holding a callback into a dead activity.

I clear `isNeedSendWave` in `onDestroy` before calling `stopSend()`. The order matters in case the stop fires `onStopSend` right away. This follows the same pattern `onNext` already uses, and it is simpler than guarding the callback on `isFinishing` or unhooking it some other way. I also update the comment to name `onDestroy`. The test should destroy the activity while sending is still active and then check that the sender's `callback` field is null, which shows nothing registered it again.